The job-alert search view model drives its RxJava work through opaque single-letter calls: q, i and n on the request chains, g, c and d on the master-data lookup. It tracks subscriptions in a container of an unexplained type, xq.a_2, whose add method is b, and it gets the main-thread scheduler from wq.a_2.a(). Nobody reading this can tell which thread a callback runs on or whether a subscription is tracked. I want it to use the named RxJava API the other view models are moving to, so it reads and behaves predictably, with no change in behaviour.

Right now SearchJobAlertViewModel builds three Rx chains. The master-data lookup goes through fifthDao.getByKey and the chain g, c, d. createJobAlert and getJobAlerts go through q, i, n. Each resulting subscription is handed to disposables.b, and disposables is declared as a nullable xq.a_2. Going by the sibling view models, where q and i become subscribeOn and observeOn, b becomes add, and the main-thread scheduler is AndroidSchedulers.mainThread(), these map directly onto the standard RxJava 2 names. So I'll declare disposables as a nullable CompositeDisposable, switch the request chains to subscribeOn(app.getScheduler()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and use disposables?.add. That is a rename only: the same scheduler, the same success and error lambdas, the same loadingVisibility handling.

For the master-data lookup I'll only replace c(wq.a_2.a()) with observeOn(AndroidSchedulers.mainThread()), because that one is clearly the main-thread hop. I'll leave g(nr.a_2.b()) and the terminal d alone. Their meaning is unclear from this file, and guessing a different scheduler or subscribe overload could quietly change threading or error handling. They still need a careful look before they get renamed.

There is one edge case. disposables is declared null here and never assigned in the lines I'm touching, so disposables?.add probably still does nothing, and the existing comment already says the subscription isn't tracked when it's null. I'll keep the null-safe calls and the d != null guard exactly as they are rather than changing how they behave in passing. Whether anything else in the class assigns or disposes disposables still needs checking. The other view models, such as ChangePasswordViewModel, RecruiterActionViewModel and FeedbackDialog, get the same treatment, including isDisposed in place of c. A test should pin down that the createJobAlert and getJobAlerts callbacks run on the main scheduler, that loadingVisibility goes to GONE on both success and error, and that handleApiError fires on failure.